The detail screen's generated binding still calls the older helper names for its formatted-text labels and toolbar setup: AppUtils2.setFormattedText, ButtonBindings.setNavigationIcon and BindingUtils.setTitle. Other bindings are moving to a consistent, descriptively named set of adapters for HTML text, toolbar icons and toolbar titles. Bring this binding in line so the six labelled text views and the toolbar go through the same adapters as the rest of the app. What appears on screen should not change.

When the dirty flags include bit 0x8, DetailViewBinding's execute step does two things. It runs six text views (textView1 to textView6) through AppUtils2.setFormattedText, each with its own string resource id and a 0 argument. It then sets the toolbar's navigation icon through ButtonBindings.setNavigationIcon and its title through BindingUtils.setTitle, passing the component d and a resource id. The helper names are scattered and say little about what they do. A sibling binding, MastercardTransactionBinding2, is already moving its toolbar title to ToolbarBindingAdapters.setToolbarTitle, and this class should match it.

I am keeping the arguments and the flag condition as they are. Only the call targets change: AppUtils2.setHtmlText for the text views, and ToolbarBindingAdapters.setToolbarIcon and setToolbarTitle for the toolbar. The resource ids and the order of the calls stay identical. The 0xe block for textView7 does not change. I am not writing a local wrapper in this class, because the point is for every binding to share one set of adapters. I also add imports for DataBindingComponent and LifecycleOwner, as the sibling binding does. That suggests the constructor and lifecycle signatures here may be moving to the typed parameters as well, so they still need a look further down this file.

The new adapter methods need to exist with matching parameter orders, and I still need to check that. I also need to check whether setHtmlText interprets markup the same way setFormattedText did. A test should confirm that after a full invalidation the six text views show their expected styled strings, the toolbar has the icon and the title, and a later change that only touches textView7 leaves them all as they were.